The client/server manager's test file repeats what the welcome window test already covers by clicking through the real window: signing up, logging out, being refused for a wrong password, and trying again as a guest. Both have to be kept in step whenever the login flow changes, and they check almost the same thing. I want that scenario covered once, in the welcome window test, which exercises what users actually do. The one check only the unit test makes should move there: that signing up and logging out report the connection statuses 3, 1, 0 in that order.

Today `signsUpInAndOutAndRefusesAWrongPassword` builds a bare `ClientServerManager` and records every "connectionStatus" property change. It then signs alice up, checks the user name on the status and the document manager, and disconnects, expecting the statuses 3, 1, 0. After that it expects a `DataAccessException` saying "Wrong password for alice", expects signing up "Alice" to be refused, reconnects, and finally switches to guest. The welcome window test walks through the same steps with real clicks and waits for "Logged in as alice", "Not logged in", a "Wrong password" dialog and the guest attempt. So nearly all of this is tested twice.

The part the welcome window test does not check is the status sequence. So instead of keeping the whole unit test for that one assertion, I will reach the `ClientServerManager` through the `ClientRequestManager` in the welcome window test and attach a listener there. I will assert List.of(3, 1, 0) after the logout wait. The listener should match on the event's new value being a `ConnectionStatus` rather than on the property name. It should record into a `CopyOnWriteArrayList`, because the events probably fire off the event thread while the test thread reads the list.

Two checks are weaker after this. The welcome window test only looks for "Wrong password" inside the dialog, not the full message. Also, the refusal of a sign-up that differs only in case ("Alice") is not exercised there. I still need to look for whether another test covers that case-insensitive refusal, and if none does, add a small one. Once the test is gone, the imports of `assertThrows`, `DataAccessException` and `User` are unused and go. `ArrayList`, `List` and the other assertions stay for the tests that remain, and the clean-up that clears the `vcell.database.folder` and `vcell.server.softwareVersion` properties stays.